CallbackAdapter still implements an in-app listener interface and raw, untyped Play services listeners. Call sites therefore can't hand it straight to Task listeners and activity-result APIs with proper typing. It should plug directly into the standard Play services task callbacks and the AndroidX activity-result callback, with its type-dependent behaviour unchanged.

CallbackAdapter implements raw OnCompleteListener, OnSuccessListener and OnFailureListener. It also implements an app-local ActivityResultListener nested in OpenHelperConfig. The "type" field selects behaviour in each callback, and a comment in onSuccess says every type forwards the task result unchanged. Because the listeners are raw, onComplete takes a raw Task and onSuccess takes Object, so typed Task chains get unchecked usage. The custom result interface also ties the class to OpenHelperConfig. In MultiTaskCallback, addOnCompleteListener and addOnFailureListener now take CallbackAdapter(1, configurer) and CallbackAdapter(8, configurer).

I am making the class generic in T and parameterising OnCompleteListener<T>, OnSuccessListener<T> and onComplete(Task<T>). I am swapping the local interface for androidx ActivityResultCallback<Object>. I use Object rather than tying it to T because the result type of an activity launcher is unrelated to the task's type. A second generic parameter would clutter every call site. The method bodies stay as they are. I still need to check that the existing result method matches onActivityResult(Object), and that other registrations still compile, including from Java. A test should confirm that onSuccess passes the result through unchanged for each type, and that the failure and complete paths keep their per-type behaviour.